Across the activities, each list view sets its cache colour hint with a bare 0. Readers have to know that 0 means transparent, and the comments around these calls spell it out in different ways. The intent should be obvious from the code itself, and it should read the same everywhere, without changing how any list looks.

In Flname's onCreate, the ListView found by R.id.Flname_list_Id gets cacheColorHint = 0. Then the click listener is attached, which reads the _id column from the cursor. As an ARGB int, 0 is fully transparent. That stops the list from painting a solid colour behind rows while scrolling. So the behaviour is right, but the literal hides why it is there. The same pattern appears in many activities, including Fcourt, Bookmarker, the searcher tabs and the Flname tab screens.

I'll use Color.TRANSPARENT, which also equals 0. No runtime behaviour changes, and no test can tell the two apart beyond a check that the hint is still 0. I'd rather use the platform constant than add a project-level one, so this file only needs the android.graphics.Color import. I'll make the same swap in each activity. Where a comment says "zero hint", I'll reword it to say "transparent" so it matches the code.